The demand list screen no longer lines up with the helper and widget classes it uses. Several of its calls, and its load-more callback, use names that the current user store, location helper, string utilities, tag list and refresh layout apparently no longer expose under those names. Other screens are being brought in line with the same APIs. This screen should build again and behave as before. On resume it should send a logged-out user to login and reload the first page for the current city. It should keep pull-to-refresh and load-more working and start scrolling the tags when they overflow.

Today `DemandFragment` calls `mDbUtil.getCurrentUser()`, `mLocationUtil.getCurrentCity()`, `StringUtils.isNotEmpty(demands)`, `tagList.startAutoPoll()` and `refreshLayout.setEnableHeader(true)`. It also overrides `onLoadMore()` on its `OnLoadMoreListener`. The other screens changing alongside move to `getUser()`, `disableWhenHorizontalMove(true)` on the same kind of refresh layout, and a different set of `StringUtils` names. So the cause is a drift between this fragment and the APIs it depends on, not a logic fault. Because the listener method carries `@Override`, its name has to be whatever the interface now declares, so I rename it to `loadMore()` and leave the body alone.

I keep this to a straight renaming and don't restructure anything. The resume flow stays as it is: a null user goes to `LoginActivity`, other activities finish, a null city toasts, and otherwise `pageIndex` resets to 1, the old demands clear and the load runs. The tag list still starts only when `screenWidth - houseWidth < tagWidth`. For the list check I use `isListNotEmpty` so the collection overload is chosen explicitly. It probably tolerates a null list the way the old call did, which I still need to confirm. The one swap that isn't obviously a pure rename is replacing `setEnableHeader(true)` with `disableWhenHorizontalMove(true)`. `PersonalInformActivity` sets up its layout the same way, but I still need to check that the header stays enabled by default, so that pull-to-refresh keeps working.

To test this, I would check four things. Resuming while logged out lands on login. Resuming while logged in with a null city shows the toast. A normal resume clears the list and loads the first page. Load-more still fires its delayed page request.